The image crop popup in the image selection screen reads its sizes and state from a helper object whose field names no longer describe what they hold. The popup's size is really the screen size, the scaled width is the side the image is scaled to, and the crop square is the puzzle piece's region. The helper object and the screen utility methods are getting clearer names, and this screen must use them so the project still builds. The crop popup must look and behave exactly as it does today.

The crop popup block in ImageSelectionActivity inflates gallery_image_crop and sizes the PopupWindow from imageCrop.popupWidth and popupHeight. It scales the source so its width equals popupWidth, which it stores in scaledWidth. The scaled height, stored in scaledHeight, is source height × scaledWidth / source width. It builds a square preview bitmap of that side, then replaces scaledBitmap with the aspect-correct version, and places a square crop view centred horizontally. That view's left margin goes into cropLeft, cropTop is set to 0, and cropSize is set to scaledHeight. It also sets cropState to -4, stores the frame ImageView in cropFrame, and calls ScreenUtils.getFramePadding and getFrameDrawableId.

Those names are misleading. popupWidth and popupHeight are screen dimensions. scaledWidth is one image size reused as the bitmap width. The crop region is the rectangle the game later treats as the puzzle piece. The frame view is really a background overlay chosen by a drawable id. The holder class and ScreenUtils are being renamed alongside this file, and similar field and listener renames happen in MenuClickListener. So this file has to follow them: screenWidth and screenHeight, imageSize and imageHeight, pieceLeft, pieceTop and pieceSize, mode, cropBackground, getScreenLayoutClass and getBackgroundDrawableId. I'm only renaming here, not restructuring. Every value, its order of assignment and every constant stay as they are. That includes the -2/-2 window args, addRule(13, -1), the -4 state, the 26%/18%/2% button sizing and setVisibility(8).

The padding helper's new name, getScreenLayoutClass, reads oddly for something whose result becomes a padding on all four sides of squareLayout. I still need to look at what it returns before trusting the name. For this call site I keep using its result exactly as the padding, as before. If the name turns out to be wrong, fixing it belongs in ScreenUtils, not here.

Ordering matters in this block, and a careless edit could break it. The first Bitmap.createScaledBitmap (side × side) must be passed to squareImage before scaledBitmap is overwritten with the imageSize × imageHeight version. The crop bitmap must be cut from the second one at cropParams.leftMargin. The comments describe this, and I update them to the new names so they don't mention fields that no longer exist. The worked example in them stays: width 800 and a 1600×1200 source give a side of 600 and a left offset of 100. The unused RelativeLayout.LayoutParams built from screenWidth and thrown away after addRule is kept as it is. Removing it is outside this rename.

Other code reads these fields too. CropTouchListener, ShowLayoutClickListener, HideLayoutClickListener and ImageSelectClickListener all receive imageCrop. They probably read pieceLeft, pieceTop, pieceSize, imageSize, imageHeight and cropBackground, and must move to the same names in the same change. Any leftover old name is a compile error rather than a silent bug, which helps, but I still need to check each of them. The same goes for any other caller of the two ScreenUtils methods.

A test should pin the behaviour, not the names. For a 1600×1200 source with screenWidth 800, it should check these values: imageSize 800, imageHeight 600, pieceLeft 100, pieceTop 0, pieceSize 600, mode -4. The window should be screenWidth × screenHeight, and the crop image should show a 600×600 bitmap cut at x=100. The accept button should measure 26% by 18% of screenWidth with a right margin of 2%. The square layout should start hidden.